The page content layout turns window insets into padding through a helper whose name, IT0, says nothing about its job. Anyone reading how the bottom, start and end padding are worked out has to go and look up what IT0.vk does before the padding maths makes sense. The helper should have a name that says it converts window insets into padding values, and every call site should use it. The padding results must not change: portrait bottom padding, landscape rail-side padding and everything else stay exactly as they are today.

In the page content lambda, IT0.vk takes an insets source from WindowInsetsHolderCompanion.hack(composer), either its adv or its vk field, together with the composer, and returns a value that is read as padding. In portrait, its pro() result plus 56 gives the bottom padding. In landscape, PaddingKt.hack or PaddingKt.adv reads its start or end side using the layout direction from CompositionLocalsKt.mailru, and the 56 rail width is added on whichever side navOnStart points to. The logic is fine. The problem is only the name: the comments explain the numbers, but IT0 gives no hint that it produces insets padding.

I plan to rename the holder to WindowInsetsPaddingKt and keep the method name vk and its signature as they are. A full rename of vk as well, or wrapping it in a local helper inside this lambda, would touch more code and would only clarify this one file. Renaming the class fixes every caller at once. So the declaring class has to change, and every other caller of IT0.vk elsewhere in the project needs updating too. I still need to search for those callers, and also check for any other static members on IT0 that callers reach through that name.

This is purely a rename, so behaviour must stay the same. The composer.startGroup keys such as 1393328539 and the composer.end calls stay as they are, so composition grouping is unaffected. A test should pin down the numbers the comments describe. In portrait, a bottom inset of 24 should still give 80, and landscape bottom padding should stay 0. In landscape with the rail on the end, insets of 0 and 48 should give an end padding of 104, and start padding should get the extra 56 only when navOnStart is true. A build with no remaining references to IT0 confirms that nothing was missed.